Several parameters and locals in the product input screen use single-letter or meaningless names. The product info passed into the edit-text setter is called `d`, the spinner callback's position and id are `i` and `l`, and the price-error dialog takes `p`. Readers have to scroll back to the signatures to learn what these hold, which is easy to misread around the spinner's index-based logic for agreement text. The names should describe what each value is, and the screen's behaviour must not change. The same cleanup is being applied to similar cryptic names elsewhere in the app.

The fragment currently fills the edit fields from a parameter named `d` of type InputProductInfoModel. It reads productName, productPrice, productEtc, productInCount, productType and productWeight from it. The weight mapping sends "5" to spinner position 1, "20" to position 2, and anything else to 0. The product-type spinner's onItemSelected receives `i` and `l`. It stores `i` into productType, hides the agreement row for positions 0 and 5, and sets cuProductTerms to true at 5. Otherwise it indexes productAgree by `i` to choose between hiding the row and showing the text. showPriceErrorDialog takes `p` and compares it to Price.MAX_PRICE to pick the max or min message.

None of this is wrong. The problem is only readability. In the spinner callback, `i` is used twice as an array index into productAgree, which runs parallel to R.array.product. Calling it `position` makes that parallel indexing obvious and matches the AdapterView contract. `l` is the row id and is unused, so `id` is the honest name. For the setter, `productInfo` says what the model is. For the dialog, `price` reads naturally against Price.MAX_PRICE.

I'm choosing plain renames over anything larger, such as extracting the magic positions 0 and 5 into constants or restructuring the weight mapping. Those would mix behavioural risk into what should be a purely mechanical change, and the existing comments already explain the numbers. The local `message` declared with `var` in the dialog could probably be `val`, but I'll leave that alone to keep this change rename-only. The override's parameter names in Kotlin can differ from the Java interface, and renaming them only draws a compiler warning at most. Call sites of setEditTextView and showPriceErrorDialog pass arguments positionally as far as I expect, but a named-argument call would break, so I should search for `d =` or `p =` usages to be sure. The same style of rename is going into the other classes: listener setters, the flow layout's clicked index, invoice-checking helpers, remote-config codes, and dialog buttons.

Since behaviour should be identical, the useful check is that the fragment compiles and the existing flows still work. Selecting type position 5 should hide the agreement row and set cuProductTerms. Loading a model with weight "20" should select weight position 2. An over-limit price should still show the max-price message.